Across the generated model implementation classes, the code is full of redundant casts, mostly to Object, on values that already have the target type. They add noise and trigger "unnecessary cast" warnings. The casts should be removed everywhere without changing any behaviour.

In MProcessDesignARRefImpl, the owner getter passes result to hasReadAccess with a cast to Object. A cast of that kind can only widen, and the parameter in that slot already takes Object. So the cast does nothing at runtime and only produces a compiler or IDE warning. The same pattern appears in many classes. There are casts to Object, or java.lang.Object, in field assignments inside mdfInternalSetValue-style switches, in super calls and in list.contains. In setProcessDesign the value is even cast to MIProcessDesignARRef, its own declared type.

I am dropping only the redundant casts and leaving the narrowing cast to MIDiagnosticIndicatorPortMapping on the return in place. That cast is still needed. The access check, the null handling and the returned object stay as they are.

The one risk is overload resolution. If hasReadAccess, or another method that receives a cast argument, has an overload taking a more specific type, removing the cast could change which method is called. I need to check those overloads before making the change. No new test is needed. The existing owner-getter and setter tests should pass unchanged, and the build should show fewer warnings.